Several methods in SelectMasterTypeCode never give back their database connection when they end. Among them are getDependentParameterSinfo, insertParamDependency, DeleteParamDep, insertParamRights and getParametersRight. The leak happens whether the method succeeds or its exception is caught and logged, so repeated use drains the connection pool. Every one of these methods should always return its connection. One cleanup path also fails outright when its statement was never created.

Today these methods open a connection, run their queries inside a try, and on failure only print a message in the catch. Nothing after the catch returns the connection before the method returns, so both the normal path and the error path leave it held. The one place that already cleans up, near the top of the class, calls stmt.close() and then releaseConnection() inside a try. If stmt was never assigned because preparation failed earlier, close throws, the catch swallows that, and releaseConnection is skipped. That path leaks too.

I want a finally block with releaseConnection() on each of these methods. That covers success, caught exceptions and early failure alike, so I don't have to chase every return point. For the existing cleanup I only need to close stmt when it is not null, so the release still runs. I am leaving the swallow-and-print behaviour as it is here. Some sibling classes now rethrow SQLException, but changing signatures in this class would ripple into callers, which I'd still need to review. I should probably also check whether any caller chains these methods on one shared connection and expects it to stay open across calls. A test should run each method once normally and once with a forced SQL failure, and assert the connection is released both times.